The plugin models in TopicInfo2 are separate copies of blocks that TopicInfo already describes, and the copies have drifted. The related-topics plugin carries a note list rather than the topic block's fields, the related-notes plugin lacks a link URL, and the filters plugin is its own narrow type. A plugin block parsed from the plugin list should be usable anywhere the matching topic-page block is expected, with the same fields, so the plugin area can reuse the existing views.

Today TopicInfo2 defines RelatedTopicsInfo, RelatedTopicsAltInfo, FiltersInfo, NoteItem and PopupInfo as standalone data classes implementing PluginInfo. They copy only part of the TopicInfo fields. TopicInfo2.RelatedTopicsAltInfo has title, link_name and note_tab_list but no link_url. TopicInfo2.RelatedTopicsInfo has a title and a note_list, unlike the topic block's link_text, link_url and topics. So a parsed plugin cannot be passed to builders and scopes that work with TopicInfo.RelatedTopicsInfo or TopicInfo.RelatedTopicsAltInfo.

My plan is for the plugin types to extend the topic-page types and add PluginInfo, so the two can no longer drift. Data classes cannot be extended, so the TopicInfo block classes become open classes. TopicInfo2.NoteItem also becomes open, so that TopicInfo.NoteItem can extend it and gain its title and other fields. FiltersInfo becomes a subclass of TopicFilterInfo, which the plugin controller also matches on. PopupInfo has to keep PluginInfo and updateKey, so I move its URL and delay into an open base, PopUpInfo, and PopupInfo stays as the plugin subclass.

Losing data-class status drops equals, hashCode, copy and componentN on these types. Any caller that compares, copies or destructures them needs a look. Gson should still fill inherited fields. A test should parse a plugin list and check that each block comes back as the right subclass with its inherited serialized fields filled, including link_url on the related-notes block. It should also check that the popup keeps its URL and delay.